When binding a third-party account, the progress dialog stays on screen if authorization fails or the user cancels it. Only the error toast appears, and the spinner blocks the screen. The dialog should close on failure or cancellation too, so the user can retry.

On tv_submit, BindingActivity calls UtilMethod.showProgressDialog before it starts the platform request. The comment says the dialog is dismissed in doAction or complateLoaded. Both of those are on the success path. The auth listener's onError and onCancel only show a "绑定失败" toast, so after an error or a cancelled authorization nothing dismisses the dialog. I'll call UtilMethod.dismissProgressDialog(BindingActivity.this) at the top of both callbacks, before the toast, and update the tv_submit comment to mention these cases.

The same gap exists in the similar auth listeners in LoginPrimaryActivity and RegisterPrimaryActivity, and in several Volley error listeners in SubjectListActivity, PasswordActivity and InformationActivity. Those should get the same treatment. One edge case needs a look: a type other than "0" or "1" starts no request, so the dialog shows and is probably never dismissed. That remains unfixed. A test should trigger onError and onCancel and assert that the dialog is gone and the toast appears.